The private tab-reset helper in NewsActivity is spelled setDefultTab. The same misspelling appears in several other activities, along with names like httpaAgree and postion. These typos make the code harder to search and read. I want the names spelled correctly and used the same way everywhere, with no change in behaviour.

In NewsActivity, setTab stores the index and calls setDefultTab on news_xw, news_hy and news_zt to reset them. It then uses setShowTab to highlight one tab and calls http(). The helper sets the text colour to R.color.hei, clears the paint flags to drop the underline and turns anti-aliasing back on. Nothing is wrong except the name, which is misspelled. The same misspelled helper is copied into MycollectionActivity, SearchActivity, ZhuanjiaActivity, VideoActivity and MypartakeActivity, so fixing only this file would leave them inconsistent.

I rename the helper and its three call sites here, and the matching helpers in the other activities. I also fix httpaAgree to httpAgree and postion to position in the same pass. Every helper is private and each activity has its own copy, so the rename stays inside each file. Still, I should grep the project for any leftover setDefultTab references, including ones in further files. No test is needed beyond a clean compile, and tab switching should look exactly the same as before.